The first-run and daily-song screens misbehave on slow networks and with odd catalogue data. The song is prepared on the UI thread, so the screen stalls while the stream buffers. Between genres on the first day, the play button stays usable even though no song is ready. A genre with no songs crashes the random pick. Each song's database listener is never dropped, so old songs can keep updating the screen. A cut-short wait for the server date can leave the daily screen hanging. Songs should buffer in the background, and play should work only once a song is ready.

Today FirstDay's Reader sets the data source on mp2 and calls prepare(), which blocks the UI thread while the stream buffers. The rating flow resets mp2 when moving to the next genre but leaves playb clickable. The genre listener calls r.nextInt with the child count, and the existing comment admits this needs at least one child, so an empty genre throws. Reader also adds a persistent value listener each time and never removes it, so listeners pile up across the seven genres and survive the activity. In MainActivity, the InterruptedException branch of the date wait is empty, so dateServer and done are never set.

In Reader I'll switch to prepareAsync, so onPrepared is what enables play. When moving between genres I'll disable playb and dim it to 0.4 alpha right after mp2.reset(). For an empty genre, an early return in onDataChange is enough; Randomizer stays -1 and the title stays blank. For listeners, I'll keep the current songRef and songListener in fields, remove the previous one when Reader runs again, and remove it in onDestroy. MainActivity gets the same fields. On interruption it should fall back to the device date and set done to 2 so its loop ends, matching what a timeout probably already does; I still need to check that branch.

For tests, the test helper class needs a way to make every stream take 5 s to buffer, longer than the stars' bounce, and a way to load an arbitrary catalogue. The walk through the genres should assert that play is clickable after the 5 s and not clickable 500 ms after each rating. An empty catalogue should leave the title empty with Randomizer at -1. The preview check should first see play disabled while buffering. A server that accepts a connection but never answers, combined with an interrupt, should give today's date.